The recording sync screen misbehaves in several ways. With only one storage device online, it never picks up the device and shows no recordings. Converting a downloaded WAV to MP3 fails when the file path contains spaces. Playing one recording after another leaves the earlier player alive, so audio overlaps or resources leak. If writing a received file throws, the progress dialog stays up and the device keeps transferring. After returning from the "all files access" settings screen, playback does not resume even when permission was granted. All of these should just work.

Today both device lookups, the one guarded by SharedPreferencesJieLi.read() and the later one, take onlineDev[0] only when the list size is greater than one. A single online SD card is the normal case, so sdCardBean stays unset and getCurrentInfo never runs. Index 0 is what we take anyway, so the right guard is a non-empty list, and I'll use size >= 1 in both places. A stricter check elsewhere might have been deliberate, and I should look at whether any other caller relies on the old rule.

The ffmpeg command is built with String.format using bare %s for wavFile and mp3File. Any space in a recording path splits the argument list. Wrapping both placeholders in double quotes fixes it, assuming the ffmpeg kit parses quoted arguments, which is probably true for executeAsync. A test should convert a file whose path contains spaces and confirm it exits with a success returnCode.

When play starts, the code creates a new MP3Player and overwrites mp3Player without touching the previous one. I'll call destroy on the old instance first, null-safe so the first play is fine. The file-write catch block in the download routine only prints the stack trace and then falls through to the delayed handler, as if the write had succeeded. On failure I'll reset startLoad, set isActive back to true, dismiss the progress dialog, send EndRecordingTransmission so the device stops streaming, and return. I still need to check that those flags mean the same thing as in the normal completion path.

onActivityResult gates the retry on resultCode == RESULT_OK. The settings screen for all-files access usually returns RESULT_CANCELED even when the user grants access, so the retry never fires. Asking the system directly with Environment.isExternalStorageManager() on SDK 30 and above reflects what actually happened. On older SDKs this branch won't run, and that is probably fine if this request code is only launched on 30+, but I need to verify that. The Build and Environment imports may also need adding. Tests should check that playback resumes after a grant via settings, that there's no resume when access is denied, and that a single online device loads its file list.